On the alert search page, when the chosen start and end dates fall in different months, the start date is meant to move into the end date's month and year while keeping its own day. A start day that the end's month does not have (such as the 31st with a February end) rolls into a later month instead, so the two dates still differ. The start should land in the end's month, on its own day or that month's last day.

Right now updateDateChooseView compares the month and year of startDateCal and endDateCal. When they differ, it shows the "必须选择同一月份" tooltip and sets MONTH and then YEAR on startDateCal from endDateCal, leaving DAY_OF_MONTH untouched. Calendar is lenient by default, so a start on, say, the 31st moved into a 30-day month or February overflows into the following month. The rule the method exists to enforce, both dates in one month, is broken for exactly those days. The field-by-field order does not matter, because Calendar resolves an overflow only when a field is next read, after the year is applied.

I want to remember the start's day and then set year, month and day 1 in one call, so the calendar cannot overflow at that step. After that I set DAY_OF_MONTH to the smaller of the saved day and getActualMaximum(DAY_OF_MONTH) for the new month. Turning leniency off would throw instead of adjusting. Setting the day first would lose the user's day. Clamping keeps the documented behaviour for ordinary days and covers leap-year February. I also update the Javadoc to describe the last-day fallback. A test should pin down three cases: a start on the 2nd moving to the 2nd of the end's month, a start on the 31st with a 30-day end month landing on the 30th, and February giving the 28th or 29th depending on the year.